The media viewer has a save-to-gallery action in its top bar, but nothing checks that it works. The only viewer test opens a photo and pages to the video. Tapping save on a photo should write it into the device's shared pictures collection under the app's own folder, keep the original file name, and tell the user "Сохранено в галерею" in their current language. Without coverage, a regression in the file name, the folder, or the confirmation would ship unnoticed. That matters because users rely on saved media actually showing up in their gallery.

The viewer test class has one test, aPhotoOpensFullScreenAndPagesToTheVideoThatPlays. It waits for the "Фото и видео" chat, opens it, waits for the header with "Bob" and the "📎 photo.png" attachment, taps it, and waits for the full-screen image with content description "photo.png". It then pages right to the video and checks the player's media item uri and playWhenReady. The save action in the viewer's top bar is never exercised.

A second test needs the same path into the viewer, so I'll pull those steps into a private openPhoto helper and have the existing test call it. This keeps both tests on one route and stops it from drifting. The comment about pan and zoom stays in the paging test, since it explains the drags there.

The save button probably has no stable tag or description, and adding one would mean changing production code. Instead I'll take the clickable nodes inside the dialog that contains the "photo.png" image. The bar's order is close, keep offline, save, so save is the third, index 2. That depends on order, so I'll write the order in a comment where the index is used. The confirmation text goes through StringResolver.translate with StringResolver.currentLanguage(), so the assertion holds whatever language the test runs in rather than hard-coding Russian.

Robolectric's shadow of the activity's contentResolver records insert statements. I'll assert there is exactly one, so a double save fails the test. Its DISPLAY_NAME should be "photo.png" and its RELATIVE_PATH "Pictures/MinChat". That pins the name and folder users will see in their gallery. This relies on the save path taking the MediaStore branch under the test's SDK level. I should confirm that. An older-SDK file path would record no insert, and single() would fail. Only imports and this test class need to change; the app code stays as is.